ScreenContent's restart lambda dispatches to unclear helpers such as a.a_2.b and G1.x_2.n. A reader cannot tell which screen each kind recomposes. The calls should go to clearly named per-screen entry points (apps, buy, feedback, settings), matching the navigation code, so the UI layer can be followed and maintained.

ScreenContent switches on its kind. Kind 0 calls a.a_2.b, kind 1 calls G1.x_2.a, kind 2 calls a.a_2.d, and the default calls G1.x_2.n. Each gets the callbacks, the action, the composer, and flags from K.b_2.w(7). The same four functions are what AnimatedContentLambda invokes for the apps, buy, settings and feedback destinations. So these are the screen entry points, and this lambda is their recompose scope. The grab-bag holders a.a_2 and G1.x_2 also mix in rows, buttons and cards, and that is why the names mean nothing. The new FeedbackScreen and SettingsScreen register ScreenContent kind 2 and kind 3 as their scopes. Kind 3 lands in the default branch.

I am renaming the call targets here, not restructuring the switch. The kind-to-screen mapping and the constant flags stay exactly as they are. The other call sites need the same renames, and so do AppsScreen and BuyScreen, whose scopes probably use kinds 0 and 1; that still needs checking. A test should pin down that each kind recomposes the same screen as the navigation branch for that destination.